In MessageDetailActivity, `updateHeaderHeight` takes a boolean parameter called `z`, which gives no hint of what it means. Readers have to dig into the body to see that it switches the header layout for landscape. The parameter should have a descriptive name so the method is clear at a glance.

Right now `updateHeaderHeight(z: Boolean)` posts a runnable to `viewBinding.root`. The runnable reads the status bar height through `BarUtils.getStatusBarHeight()`, logs it, and when `z` is true sets `liveHeader`'s height to 62dp scaled by the device density. That branch, and the "62dp" comment, make it clear the flag means landscape. The single-letter name is unclear and makes callers harder to read. I'm renaming it to `isLand` both in the signature and in the `if` that tests it. Behaviour stays exactly the same.

Kotlin callers pass the argument positionally, so they don't need to change. Any call using a named argument `z =` would break, though, so I still need to search the file for that. I considered adding an enum or splitting the method in two, but that's more churn than a naming fix warrants. The compiler will catch any missed reference. A test isn't really needed, beyond confirming the header still becomes 62dp tall in landscape.